Fetching a todo's start dates returns only one date, no matter how many days the todo has entries for. Callers that list the challenge days of a todo get an incomplete result. They should get every distinct date for that todo, in ascending order.

The query in getStartDates filters TodoOne rows by todo_id and then groups by TodoOne.todo_id. Every row that passes the filter has the same todo_id, so the grouping folds them into one row, and the caller receives a single, arbitrary date instead of the full list. What the query means to do is deduplicate dates, so the grouping key should be TodoOne.date. With that key there is one row per distinct date, and the existing ORDER BY date keeps them ascending. SELECT DISTINCT would also work. I change only the GROUP BY column because it keeps the rest of the query the same, including the single bound parameter.

A todo with no TodoOne rows still returns an empty list. Repeated entries on the same day collapse to one date, which is what we want. A test should check that the repository's getChallengeDates result equals the dates already confirmed through eventDao.observeDates for the same todo id. That test probably goes through this DAO method.